In RegisterAccountFragment.submitRegister, the loading dialog shown while registering is held in a variable called identifierDialog. The name suggests it has to do with identifiers, but it is only the "注册中" progress dialog. That misleads anyone reading the success and failure paths. The variable should carry a name that says what the dialog is. Behaviour must not change at all.

In submitRegister I create a LoadingDialog and set it with update(2, "注册中") before showing it. On success it gets update(1, "注册成功") and close(). On failure it goes to ErrorReporter.report with code 3. Two coroutines in dismissScope dismiss it after a delay of 1000 ms. On success that coroutine also finishes the activity, and on failure it leaves the activity open. Throughout all of this the dialog is called identifierDialog. The object is plainly a loading dialog, so the name is just confusing. Renaming it to loadingDialog matches its type and its purpose. Other fragments are getting the same kind of cleanup: vague names such as i, intent1, e1 and badgeDialogHeader become intent, e and badgeDialog.

The rename is local to the function. The variable is captured by the success lambda, the error lambda and both delayed dismiss blocks, so every one of those references has to change together. Missing one would not compile, so the compiler guards this. Nothing outside the function can refer to a local, so no other code needs edits. There is no new behaviour to test. A check that registration still shows, updates and dismisses the dialog, and finishes the activity only on success, is enough.